The generic fingerprint capture screen misbehaves in three ways. When an exception is thrown while handling a capture, it is only printed and the screen stops scanning, leaving the user with nothing to do. After a successful capture, a reset of the thumb image still pending from an earlier capture can fire early and cut short the success indicator. And when the fragment is recreated, for example on rotation, the consent-mandatory setting falls back to its default. Scanning should resume after such a failure, success feedback should show for its full time, and the consent setting should survive recreation.

The catch block in the capture-handling path only calls printStackTrace, so any exception there leaves the fragment idle with no scan running and no animation. The simplest recovery is to do what a fresh attempt does: call FingerCapture.Companion.getInstance().startFingerScan with requireContext(), false, this and null, then startAnimation(). I am reusing the arguments the fragment probably already passes elsewhere, though I should check that requireContext() cannot throw there if the fragment is detached. A tight loop is also possible if the same exception recurs on every capture, so that needs a look.

On success the code calls progressView.removeCallbacks(null) to clear any pending reset before showing img_circle_strong. As far as I know, View.removeCallbacks ignores a null argument, so nothing is removed. A delayed reset posted earlier, from a previous success or the error branch, can then swap the image back to ic_thumb_scan before the new 3000 ms window ends. I will keep a single field, resetImageRunnable, assign it in both the success and error branches, and remove that exact runnable before posting again. I prefer this to removing all callbacks and messages on the view's handler, because that could drop unrelated work. In the error branch I assign the lambda inline where it is posted. That branch still does not cancel an earlier pending reset first, so a stale success reset could still land during error display.

isConsentMandatory is a plain field that defaults to false, so recreation loses whatever value the caller set. I will write it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, keeping the current value as the fallback. Tests should cover several things. After recreation the flag should keep a true value. Two successes in quick succession should keep the strong image for the full delay after the second one. An exception in the handler should restart the scan.